The event enrichment service has two problems under concurrent use. It reads and writes its shared attendee-bitmap and event-icon caches without coordinating with other threads, which risks corrupted lookups. When enrichment of an event throws, that event's job stays marked as pending, so it can never be enriched again. Accesses to the caches should be consistent, and a failed job should be retryable.

In runIntentInService, when originator is 0, needAttendee is computed partly from attendeeBitmaps.containsKey(instance.getEventId()). In the icon step, eventIcons.put(eventId, icon) runs whenever job.originator isn't 3 and resolveEventIcon returns a non-null icon. Neither access is guarded, yet these maps are probably read and written from other threads too, such as the UI thread and the thread that emits results. An unsynchronized containsKey running at the same time as a put on a plain map can give wrong answers. Separately, the catch block only logs the exception via DebugLog. pendingJobs still holds jobKey after that, so a later request for the same event probably gets treated as already in progress and is dropped for good.

I'll wrap the check and the put in synchronized blocks on the map objects themselves, and remove jobKey from pendingJobs inside a block synchronized on pendingJobs in the catch. Locking on the map objects is only useful if every other access uses the same monitor, so I still need to check the remaining readers and writers of attendeeBitmaps, eventIcons and pendingJobs. Swapping in concurrent maps is an alternative, but it would mean changing the declarations and every caller. A test should force an exception during enrichment and then confirm the same jobKey can be queued and processed again.